The odds exercise shows the wrong cards. Each player's hand includes all the table cards, so the board appears three times: in the opponent's hand, on the table, and in the player's hand. When opponent cards are hidden, the opponent row also shows one face-down card for every table card. Each hand should show only its own hole cards, with the board shown once on the table. The presenter should also compile against the project's current navigation router, view interface, hidden-card accessor and RxJava operator names, matching the outs, should-call and winner presenters.

Right now `OddsPresenter` builds its UI model by taking the report's NPC cards and player cards and adding the table cards to each with `CollectionsKt.plus`. The report's hands probably already contain the board. The should-call presenter's doc says both hands "come with the table cards, which are taken away." If that holds here too, every table card ends up listed more than once in each hand, and the view draws the board inside both hands as well as in the middle. The fix is to subtract the table cards with `CollectionsKt.minus`, so `npcCards` and `playerCards` hold only hole cards, while `param.getTableCards()` still goes to the model unchanged.

I am not doing this in the view. The outs and should-call presenters already strip the table out of the hands at model-building time, and keeping the odds presenter consistent with them means one shape of `ExerciseOddsUiModel` everywhere. Filtering in the adapter would also leave the hide-opponent path wrong. That path maps every NPC card to a hidden card, so the number of face-down cards has to come from a list that already has the board removed.

Edge cases to keep in mind:
- `minus` removes every element equal to any table card, so this relies on `Card` equality being value-based. I still need to confirm that in the model class.
- If a report ever arrives without the board inside the hands, `minus` does nothing, which is still correct. `plus` would have duplicated the board.
- The hiding loop builds one hidden card per remaining NPC card. After the fix that should equal the opponent's hole cards rather than hole plus board.
- The mask 62 copy replaces only the opponent's cards, so the table and player lists pass through unchanged.

Beyond the card fix, the class has to compile against the current dependencies. The router field, the constructor parameter and the `getTimer` return type all move to Cicerone's `Router`, the same type the sibling presenters now take. The accessor is oddly named `getTimer`, and why it returns the router is unclear. I leave that name alone because callers and the base class probably depend on it.

The view method becomes `showExercise` in both `renderModelUpdate`'s path and `renderCurrentModel`, and the hidden card singleton is read through `Card.HiddenCard.instance`. The generation pipeline switches to the named RxJava operators: `doOnSuccess`, `map`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`. The order stays exactly as it is now: log, map, main thread, render, loading on, loading off, preference refresh. The overridden hook becomes `q()`. I need to check `ExercisePresenter` to be sure that is the abstract name it declares, or the `@Override` will fail.

Other things to check:
- Whatever constructs `OddsPresenter`, probably a DI module or fragment, must now pass a `Router`.
- `ExerciseOddsView` must declare `showExercise`.
- The `checkNotNullExpressionValue` message string is kept as it is.

A test should feed `buildModel` a report whose hands contain two hole cards plus the table cards. It should assert that each resulting hand equals just the hole cards and that the table list is untouched. A second test should turn the hide preference on and check that the opponent row contains exactly as many hidden cards as hole cards. A third should confirm that `renderCurrentModel` sends the stored exercise to `showExercise` unmasked.